Three comments in widgetControl name the wrong preference getters. They say getValidity(), getCode() and getPriceText() where the code uses the transfer code, call request code and dial format. Readers trust these comments to see how each USSD string is built, so the names need to be right.

The comments in widgetControl explain how USSD strings are put together. One covers the three-argument format that takes number, secret and code, with the trailing '#' encoded to %23. Another covers the key checked in the "mtn" branch, whose code is dialled as it stands. The third is the javadoc for showNumberDialog, which formats a coupon number into a string. Each names a getter that probably does not fit that spot: getValidity(), getCode() and getPriceText(). The first should name getTransferCode(), the second getCallRequestCode(), and the third getDialFormat(). I still need to check the call sites in the file to confirm those are the getters used there.

I am changing only the comment text and leaving the code alone. The rest of each comment stays accurate, including the %23 explanation, the note that other operators format the number in, and the note that an invalid entry finishes the activity. Behaviour does not change, so no test is needed. A build just confirms nothing else moved.